The tests grant runtime permissions before LinkService starts. A real user usually starts the link first and grants permissions later from the setup cards, and that path is never tested. The test harness should let a test grant permissions to an already running service, the way the app does, so tests cover the late-grant path (SMS, phone plugins, Bluetooth nearby).

Right now LinkHarness.start() builds LinkService through Robolectric, calls startCommand(0, 0) and waits for LinkService.port. Tests such as JobsSmsTest and PhonePluginTest grant permissions on the application shadow before calling start(), so plugins see the grants when they first start. That skips the case that matters in the field. When a permission arrives later, the setup cards start the service again, and the service has to pick up the new grant on that later start command. The nearby Bluetooth test needs BLUETOOTH_ADVERTISE and BLUETOOTH_CONNECT to arrive this way too.

I'll add a grant(vararg permissions) helper to the harness. It grants the permissions on the application shadow and then calls startCommand on the existing controller. I use a new start id so it looks like a second start, not a fresh service. It relies on controller being set, so it only works after start(). Then I change the SMS and phone-plugin tests to start first and grant after. The new nearby test should check that a trusted desktop gets an answer and an unknown id does not. Whether onStartCommand actually re-reads grants still needs a look in LinkService.